The codebase is full of redundant casts to String in CipherUtils and in the Windows agent bootstrap, upgrade and uninstall actions' log-copy code. They add noise and raise compiler/IDE warnings. Please clean them up without changing behavior, so the code reads plainly and the warnings stop.

In CipherUtils, the encrypt, Base64-encrypt and decrypt helpers each cast the result of JdpapiCipherAdapter.getInstance().encrypt or decrypt to String before assigning it to output. Those adapter methods probably already declare String as their return type, so the cast does nothing except trigger "unnecessary cast" warnings. Before I drop it I still need to confirm that return type. If it were Object, removing the cast would break compilation instead of tidying it. The try/catch wrapping in CipherException stays exactly as it is, so failures are still reported the same way.

The same pattern appears in the copyLogs methods of WindowsAgentBootstrapAction, WindowsAgentUpgradeAction and WindowsAgentUninstallAction. There, a typed stream pipeline over List<String> that runs through findFirst is cast to String, which is redundant once the chain's type is inferred. I'm fixing all of these together so the warning goes away everywhere at once. Since this only removes casts, a successful compile plus the existing cipher round-trip tests should be enough to show nothing changed.